SyncManager2 still talks to the sync store and the notifier using names they no longer use. These are the problem signal, the wifi session save and load calls, the notifier's context and hour accessors, the channel setup helper, and the posted-notification event. Because of this the class is out of step with the rest of the code and probably does not build. Please bring it in line with the current store and notifier API. Behaviour must not change: VPN and unreachable handling, session bookkeeping, notification content and timing should work exactly as they do now.

SyncManager2 holds the per-wifi session and the problem signal in syncStore. It reads and writes them through vpnProblem, saveWifiSession and wifiSession(). It shows the VPN notice through the notifier helpers: localizedContext(), SyncNotifier.ensureChannel, hourOfDay, and events.record(NotificationPosted(...)). Nothing else in the project is changing with this class, so the store and notifier probably already expose these under other names. This class is the one left behind. The fix is a faithful rename at every call site. No logic should change.

The store field is the most meaningful rename. It is called vpnProblem, but failUnreachable already writes an Unreachable SyncSignal into it, and its own comment says it overwrites any VPN signal. So the field really holds the current sync problem of either kind, and syncProblem is the honest name. Every read and write moves to it: the reset at the start of runSync, the null-check-then-clear in clearVpnProblem, the VPN signal carrying the shown flag, and the unreachable signal. The session calls become setWifiSession and getWifiSession(). The null write in the no-wifi path keeps clearing the stored session, after it is archived into the SSID's history if at least a minute elapsed between its start and last attempt.

I could add deprecated aliases in the store and notifier so this file keeps compiling. That would leave two names for one thing, and this is the only caller to fix. Updating the call sites directly is cleaner and keeps one vocabulary across the code.

The notifier changes need more care than a plain rename, and I still need to check a few points. themedContext() must still give me the localized resources that localizedContext() did, because the channel name and the notice text come from string resources. createChannel runs on every VPN notice, so it has to be harmless when the channel already exists. Android's own channel creation is idempotent, but I want to confirm the helper does not do extra work. hourSupplier.get() must return a 0–23 hour so the quiet-hours test stays as it is: silent when the hour is at least 22 or below 8. The event changes from events.record(NotificationPosted("sync_problems")) to eventBus.onEvent(LocalNotification("sync_problems")). Whatever consumed the old event probably listens on the bus for the new type now, but I should look at that before relying on it.

Some behaviour must be kept exactly. The notice still fires only when vpnBlockedCount is at least 2 and vpnNotified is false. vpnNotified is still set even when nothing was shown. The notification tag stays "sync_problems:vpn" with id 0, so runSync and clearVpnProblem can cancel it. The stored session is still preferred over workingState when passed into failUnreachable. The reload after a run still only adopts the stored session if its id matches.

Tests should check that a second consecutive VPN block posts one notice per session and sets syncProblem to a Vpn signal with the right shown flag. They should check that runSync clears syncProblem and resets vpnBlockedCount, vpnNotified and the counters through setWifiSession. For failUnreachable, syncProblem should become an Unreachable signal only once 21_600_000 ms have passed since unreachableSinceMillis, and otherwise be null. A LocalNotification event for "sync_problems" should reach the event bus when the notice is shown.